OrderApiFactory and the other injection factories in the project take their dependencies through an interface with the unclear name p0.a.a. They also implement that interface themselves. That ties them to a type that neither readers nor the rest of the dependency wiring know as a provider. The factories should use the standard javax.inject.Provider for the interface they implement, their fields and their constructor parameters. Then they can be wired and read as ordinary providers. Their behaviour, argument order and supplied types should stay exactly as they are today.

Today OrderApiFactory implements p0.a.a. It holds eight fields of type p0.a.a<T>: repositoryProvider for RecordDao, settingsProvider for ExchangeWalletNameStore, lockProvider for ExchangeApi, optionsProvider for AssetRepository, sessionProvider for AppPreferences, storeProvider for WalletApi, assetProvider for ExchangeWalletNameDao and schedulerProvider for SchedulerProvider. The constructor takes eight parameters in that order. The class comment already warns that the field names do not match what each provider supplies, so the type parameters are the only trustworthy guide. The problem is the interface name. p0.a.a does not tell a reader that it is a provider, and callers that expect javax.inject.Provider cannot pass these factories or hand them providers directly.

I am swapping p0.a.a for the fully qualified javax.inject.Provider in the implements clause, in every field type and in every constructor parameter. I am not adding an import, which keeps the edit to exactly these spots. I am also not renaming the misleading fields. A rename would be tempting, but the comment shows the names are already treated as meaningless. Renaming would widen the change and could break other code that reads these public fields. The type arguments and parameter order stay as they are, because whoever calls the constructor depends on that order. The implements clause stays raw, as it is now.

This has to happen in the same step across the sibling factories, including LimitRepositoryFactory, ExchangeRepositoryFactory, ExchangeApiFactory, BalanceLoaderFactory, PreferenceStoreImplFactory and HistoryDataSourceProvider. Otherwise a factory of one interface might be handed to a constructor expecting the other. I still need to check where these factories are constructed, and whether anything else refers to p0.a.a. A test should build OrderApiFactory from javax.inject.Provider stubs and check that get() passes each one's value to the right constructor slot.